The visibility check for a View embedded in a Compose layout gives wrong answers whenever the Compose root does not sit at the window's origin, as in dialogs, insets or offset containers. Content that is fully on screen may be reported invisible, or the reverse. It should report visibility correctly in every case.

Right now `isVisibleInBounds` fills `rect` from `getGlobalVisibleRect`, which gives window coordinates, and returns false early when there is no visible area. It then compares that rect against `layoutCoordinates.boundsInRoot()`, which is relative to the Compose root. When the root is offset inside the window, for example under a status bar, in a dialog, or inside a nested ComposeView, those two spaces differ by that offset, so the edge comparisons test the wrong values. A fully shown item can come out false, and a partly clipped one can come out true.

The fix is to move the Compose bounds into the same space as the rect. I will use `boundsInWindow()` rather than manually adding the root's position, because Compose already handles the chain of offsets. It also clips to ancestor bounds, so I need to check that partial clipping still gives false. With the root at the origin, nothing should change. A test should place the content in an offset root and assert that full visibility gives true and partial visibility gives false.